ResetStateCoroutine, the coroutine body that clears a captured state flag when it starts, is built on the project's own look-alike coroutine types instead of the standard Kotlin ones. The same holds for several sibling effect classes. Because of this, these bodies do not fit cleanly into standard kotlinx.coroutines launching, which expects the normal Kotlin suspend-lambda, continuation and unit types. It also keeps a parallel set of coroutine primitives alive. I want this class to use the standard Kotlin coroutine and function types, and its behaviour must stay exactly the same: every start sets the state to false.

Today ResetStateCoroutine extends SuspendLambda2 and implements TwoArgFunction. It takes and returns Continuation2, stores a CoroutineSingletons from app.coroutine2 in an unused local, returns UnitValue.INSTANCE, and checks its incoming result through EvUtils.throwIfFailure. Its invoke builds a fresh instance through create and runs invokeSuspend directly, because the body never suspends. invokeSuspend sets the state to Boolean.FALSE with no condition. The scope it receives is already kotlinx.coroutines.CoroutineScope, so the class sits awkwardly between two type systems. Anything that hands it a real kotlin.coroutines.Continuation, or expects a Function2 back, has to depend on these local types lining up with the standard ones.

The direct fix is to swap each local type for its Kotlin counterpart. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. It will use kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, return kotlin.Unit, and use ResultKt.throwOnFailure for the result check. I could keep routing the failure check through EvUtils.throwIfFailure, but that helper probably exists only to mirror throwOnFailure. Calling the standard function keeps the class free of the old layer. The EvUtils import is probably unused afterwards and still needs a look. The arity passed to super stays 2, and create and invoke keep their shape.

This is not a one-file change. SetStateTrueEffect, DismissEffect, ResetFlagJob, SyncDpStateEffect and other effect classes move the same way, so no caller ends up mixing the old and new continuation types. Call sites that construct these classes with a Continuation2 will need checking too. A test should launch the coroutine with a scope and continuation. It should check that the state becomes false whether it started true or false, and that invoke returns Unit.INSTANCE. It should also check that passing a failure result into invokeSuspend rethrows and leaves the state untouched.